Using a Manyullyn or Ardite staff near a damage band boundary applies two bands in one use when the use's own damage pushes it past the boundary: double effects, sounds, damage and the wrong cooldown. Each use should apply only the band the staff starts in.

Inside the "blaze" == 1 branch and its else branch, MCreatorManyullynStaffUse splits on func_77952_i() into bands: up to 172, 173-343, 344-514, and above 514. Each band is a separate if that reads func_77952_i() again. A band calls func_96631_a, which raises the damage value. If that moves the value past a boundary, the next if also matches and runs in the same use. The current test pins this: an off-hand use at 170 ends at damage 183, cooldown 90, fall distance -3, and two played sounds. MCreatorArditeStaffUse has the same structure with splits at 454, 908 and 1362.

I could store the damage in a local before the chain. Turning the following ifs into else-if is the smaller change and gives the same result: once a band matches, no later band is tested. The existing lower-bound checks become redundant but do no harm. I apply this to both branches in both staffs and update the comments. The tests should pin a use that crosses a boundary. The Manyullyn off-hand case at 170 now expects damage 176, cooldown 100, fall distance -2 and one sound. The Ardite case at exactly 454 now expects cooldown 70 and damage 457, the same as a use that starts inside that band.